Fragment code calls the host activity, context and view through cryptic single-letter accessors such as X(), Y(), Z() and m(). It is hard to tell what each one returns or whether it throws. Calls should use the readable standard Fragment accessor names so the intent and failure behaviour are clear.

The regulations lambda reaches its fragment through two unclear single-letter accessors. The PDF branch passes Z() to the databinding lookup, and the default branch calls X().finish(). The other fragments changing alongside map these same letters consistently. Z() appears where the view's context is checked as "requireView().context", and X() appears where a window is checked as "requireActivity().window". So Z() corresponds to requireView(), X() to requireActivity(), Y() to requireContext(), m() to getActivity(), and d0 to startActivity. I am replacing each one with its descriptive name at every call site. I am not adding wrappers or aliases, because the letters would stay in use and the gain would be lost.

Behaviour does not change. These are the same calls under clearer names, and the require* variants still throw if the view or activity is absent. The null check on the binding stays in place. This is still worth a test or manual check: the PDF loads, and back or dismiss finishes the activity. Other call sites in the project probably still use the letters and need a look.